The client snapshot page builds its header from the patient's name, address, city/state/zip and home phone. If any of these contain characters such as <, > or &, the page shows garbled text or broken markup. These values should always display exactly as entered.

In ClientSnapshotKeyDataModel, the patient header is built by appending raw strings into an HTML paragraph. These are allpatNameString, address1String, cityStatezipString and homePhoneString. Each one goes straight into the StringBuilder next to "<br>" tags. Any markup-significant character in the stored data is read by the renderer as HTML instead of text. A name like "Smith & Jones" or an address with "<" in it will render wrong or can break the rest of the paragraph.

I plan to wrap each of the four free-text values in the project's Utilities.htmlSafe helper at the point where it is appended. I prefer this to cleaning the data when it is stored, because the stored values should stay as entered and only the HTML output needs escaping. dateOfBirthString is probably a formatted date with no special characters, so I am leaving it as it is. I still need to check how htmlSafe handles a null value, because any of these fields could be empty. A test should set a name and an address containing &, < and quotes, then check that the generated HTML escapes them and displays them literally.